The doubt screens and repositories no longer compile. `DoubtTag` and `DoubtItemViewType` have moved out of the old `models.misc` and `models.viewType` packages into new homes, and every caller still imports them from the old location. Point all callers at the new locations so the doubt feature builds again.

This Kotlin file imports `DoubtTag` from `com.dornerio.tbapp.models.misc` and `DoubtItemViewType` from `com.dornerio.tbapp.models.viewType`. The types now live in `com.dornerio.tbapp.android.dnd.doubtTag` and at the top-level `com.dornerio.tbapp` package. I only need to change those two import lines. The other imports, such as `User`, `DoubtBundle` and `StringUtil`, keep their current paths, and the usages in the body stay as they are. I choose to update imports rather than add typealiases or forwarding classes in the old packages, because aliases would hide the move and leave two names for the same type.

The same relocation affects the sibling Java and Kotlin files: adapters, view holders, the doubts repositories and the `app.doubt` action classes. `DoubtResponse`, `DoubtsItem` and `DoubtDescription` moved too, and other files may still need checking. One repo file still imports `HeadingItemViewType` from `models.viewType`, so that package probably still exists and I should not delete it. The real test is that the doubt modules compile, plus a quick run of the doubt detail screen to confirm tags and item view types behave the same.